The copy-to-clipboard buttons across the activity listeners show their confirmation toast by passing a bare 0 as the duration. Readers have to know, or be told by a comment, that 0 means the short duration, and some listeners even stash the 0 in a throwaway local variable first. I want every copy confirmation to state its duration with Android's named Toast.LENGTH_SHORT, so the intent is obvious and the explanatory comments become unnecessary. The toast text and how long it stays on screen should not change, and neither should the copy and share behaviour.

In this listener, each copy case works the same way. It fetches a ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE), builds a ClipData with ClipData.newPlainText("TextView", ...) from one of the statusText fields (statusText3 through statusText11), sets it as the primary clip, and then calls Toast.makeText with the fixed confirmation string and a literal 0. The first such case has a comment explaining that 0 is Toast.LENGTH_SHORT. The fact that the comment exists at all tells me the literal is not self-explanatory.

The fix is to pass Toast.LENGTH_SHORT itself in every one of these calls. The constant's value is 0, so the duration the user sees stays the same. With the constant in place, the "0 is Toast.LENGTH_SHORT" part of the comment is redundant and I drop it. The rest of that comment, about the message being identical for every copied field and not saying which status was copied, is still accurate, so I keep it. I do not touch the message string, the clip label, or the fields being copied.

The repetition suggests two bigger refactors: a shared duration constant, or a helper that copies and shows the toast in one call. A private constant would only rename something the framework already names. A helper would be a real improvement, but it widens the change to restructuring each case, including the odd spots like indices 12 and 13 that copy different fields back to back. I want this to be a mechanical, obviously behaviour-preserving edit, so I stay with the direct substitution and leave consolidation for later.

The same pattern appears in other listeners and needs the same treatment there. TextActionClickListener10 passes 0 directly and has its own "duration of 0" comment, which goes. ButtonActionListener5 and ButtonActionListener2 store the 0 in locals such as i, i2, i5, i8 and i10 before the call. Those locals and their "Zero is Toast.LENGTH_SHORT" comments should be removed, not just re-pointed at the constant. Their comments about the toast appearing only after copyText returns stay, because that ordering does not change. More listeners probably follow the same shape, so I should search the project for makeText calls that still pass 0 or a local set to 0.

There are few edge cases. Because the value is identical, nothing changes at runtime. The one risk is an accidental edit to the escaped message string on a nearby line, so I compare each call's text before and after. I also need every file that now uses Toast.LENGTH_SHORT to import Toast, which it must already do since it calls Toast.makeText. The ordering stays as it is: the clip is set first and the toast is shown after, with an immediate return or break.

A test can pin down that behaviour is unchanged. For a few representative cases in each listener, it should click the copy action, check that the clipboard's primary clip holds the expected field's text under the "TextView" label, and check that a toast with the confirmation text was shown with the short duration. A Robolectric-style toast shadow is probably the simplest way to inspect the duration. A lint or grep check that no makeText call passes a numeric literal would keep the literal from returning.